When a string-matching filter such as endswith, contains or notContains has a malformed second operand, the parser reports error 175, the code used for a bad entry in an expand path. The message therefore points at the wrong construct. Errors in that operand should report code 168, while expand and expandAll paths keep reporting 175.

valueOrTuple either parses a tuple when the lookahead is LBRACK or calls value(175). Because 175 is fixed inside it, every caller gets that error code when no value can start. Three places call it: the path entries under expandAll, the bracketed list in the other expand form, and the second operand of the binary string operators. Only the expand paths should use 175. The string-operator operand should report 168.

I can pass the error code into valueOrTuple and forward it to value(n). The expand call sites pass 175 and the binary-operator case passes 168. Writing a second copy of the method per context would duplicate the tuple-or-value choice for no gain. The tuple branch stays as it is, so errors inside brackets are still reported by tuple(). A test should parse a contains filter with a bad right operand and expect code 168. It should also check that a bad expand entry still gives 175.